The accounts customization screen misbehaves in several ways. Tapping the account that is already the main account clears its main flag, so the group can be left with no main account. The expand/collapse toggle on the custom product card sometimes fails to collapse a card that is already open. Rows whose default flag is null can crash during binding or when the main account is looked up. The last item of each group is left out when a group's products are gathered, and the reported last-item position is off by one. All of these should work correctly.

When a row is chosen as the main account, the handler finds the current main account and, unless that lookup gives (-1, -1), sets that product's default flag to false and notifies its row. It never checks whether the found position is the row that was just tapped. Tapping the current main account therefore clears the flag the handler is trying to keep. I am adding a check that the found position is not positionPair, so the flag is only cleared on a different row. Tapping a different row still clears the old main account as before.

In setOnclickListenerCustomCard the parts of visiblePosition and positionPair are compared with ==. Both are Pair<Integer, Integer>, so this compares boxed references. Java caches Integer values only in a small range, so for larger positions two equal values can be different objects, and an open card then fails to collapse. Using equals compares the values. Nothing can be null here because visiblePosition is always built from -1 or from positionPair's values.

getDefault() returns a boxed Boolean: it is probably a nullable field on CustomerProduct, though I still need to check that. Passing it to setSelected or testing it in an if unboxes it and throws when it is null. Boolean.TRUE.equals treats null as false, which fits both places: the row is shown as not selected, and the search for the main account skips it. I prefer this to defaulting the field in the model, because it only changes how these two places read the value.

The two group helpers have their off-by-one errors swapped. findLastGroupItem returns the child count, which is one past the last valid index, so it should subtract one. The loop that gathers groupItems stops at count minus one and so drops the last product; it should run up to the full count. An empty group would make findLastGroupItem return -1, so I still need to check how its callers handle that. Tests should cover: tapping the current main account keeps it set, selecting another row moves the flag, a card toggles closed at a position above 127, a null default binds without crashing, and both helpers are correct for groups with one or more items.